When a community has no description or no title, the community info header shows the literal word "null" where that text belongs. A missing description or title should be treated as empty, so the view hides or goes away as it does for empty text.

In `bind`, both the description and the title go through `?.fromHtml()?.trim()`, but the chain ends in a plain `.toString()`. When `item.description` or `item.title` is null, the safe calls yield null. Kotlin's `toString()` on a nullable receiver then returns the string "null" instead of failing. `setTextOrHide` and `setTextOrGone` receive a non-empty string, so they show it rather than hiding the view.

The fix is to keep the null going through the chain with `?.toString()` and turn it into an empty string with `.orEmpty()`. That way the helpers get "" and can hide or remove the view as they are meant to. I could make the helpers accept nullable input instead, but that would mean changing the helpers as well as this file. Converting here keeps their signatures as they are.

A description or title that is only whitespace also trims to "", so it is hidden too. Non-null values render exactly as before. A test should bind items whose description and title are null, then assert that both views are hidden or gone and never show "null".